A routing deep link with a malformed percent escape, such as "incy://routing/add/%zz", makes URL decoding throw. This is not caught, so nothing useful reaches the user. Such a link should instead produce an error event saying the routing profile failed to load.

Today `handleDeepLink` pulls the payload out of the link, either after an autorouting prefix or through `findRoutingUrl`. It then passes it straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` when an escape like "%zz" isn't valid hex. The decode sits before the `try` that wraps profile parsing, so the exception escapes. It probably kills the coroutine, and `mutableState` never moves to an error. I'll wrap just the decode in its own try/catch for `IllegalArgumentException`. In the catch I set `mutableState.value` to `ServiceEvent.Error` with the "Failed to load routing profile" wording plus the exception message, then return early. The later `isUrl` check and profile parsing need a decoded string, so there is nothing sensible to fall back to.

I'd rather not move the decode into the existing profile `try`, because its catch clauses probably aren't tuned to decode failures. A test should send "incy://routing/add/%zz", join the job, and assert the state is `ServiceEvent.Error`.